The foreground-start helpers in ActionClickListener have one-letter names (m and n) that say nothing about what they do. That makes the alert service's startup path hard to follow, and the comment in AlertaService has to point at a meaningless name. The helpers and their callers should read clearly, and the service should use the vibrator it already fetched instead of fetching the system service again. Behavior must not change.

Right now AlertaService, on API 29 and above, calls ActionClickListener.m to start itself in the foreground. That helper calls startForeground with id 4100 and the media-playback service type. Below 29 the service calls startForeground(4100, ...) directly. AlertaServicePolling does the same thing through n, using id 4101 and the data-sync type, but only from UPSIDE_DOWN_CAKE. I'm renaming the helpers to startAlertForeground and startPollingForeground, so every call site and the explanatory comment here have to be updated with them.

In the vibration branch, a local vibrator is fetched from getSystemService and then ignored, because the vibrate call casts getSystemService again. I'll call vibrate on the local variable. The pattern and the repeat index 0 stay exactly as they are. Nothing here should change behavior: the notification ids, the service types, the API-level checks and the vibration pattern all stay put. The build compiling, plus a quick run of the alert start on a device running 29 or later, is enough to confirm it. Other files get similar readability cleanups alongside this one.